The person edit form's binding loads the duty row's right-hand arrow icon through a project-local DrawableHelper. Other bindings import DrawableHelper from several different packages (drawable, compat, drawables). The icon should instead be loaded through the standard AppCompat resource loader, the same way in every binding. That gives one consistent, supported path for drawable lookup, including vector icons.

Right now the binding's full-invalidation branch sets up the duty row: the inverse listener, content color, hint, title and title color. The right drawable comes from DrawableHelper.getDrawable with the root view's context and DrawableIds2.ic_right. That helper is imported from a package called drawable, while sibling bindings pull DrawableHelper from drawable, compat or drawables. So there is no single helper that all bindings share. AppCompatResources.getDrawable takes the same pair of arguments, a Context and a resource id, and returns a Drawable. It also handles vector drawables on older platform levels. Swapping it in is a one-line call change plus the import. I'm not writing a new shared wrapper because the AppCompat call already does the job directly.

The other row setters keep using the root's resources as they do now. The same swap has to happen in every binding that still calls DrawableHelper. That includes the fire hydrant detail, temperature zone and position, one-button alarm, live parts and automatic test configuration bindings, plus a few more. After that I still need to check whether any DrawableHelper class is left unused and can be deleted. A test should confirm that the duty row still receives a non-null right drawable for ic_right after binding. It should also confirm that the icon renders the same as before.